FlagSuspend and the other coroutine bodies extend a base type with an unclear name and override unclear methods. The constructors also take the continuation as a type with an unclear name. That makes them hard to follow and to check against the standard coroutine machinery. The wanted outcome is that these bodies read as plain suspend lambdas, with the standard continuation type and standard method names. Their behaviour stays the same.

Right now FlagSuspend extends K3.i_2 and takes an I3.d_2 continuation. It overrides k(continuation, obj) to build a fresh copy carrying the boolean flag, and m(obj) to throw on a failed result and return the flag boxed. The entry point i(obj, obj2) casts the first argument to Boolean, calls k, and then calls m with Unit. The roles match SuspendLambda, Continuation, create and invokeSuspend, but the names hide that. I'm moving to the kotlin.coroutines types and the standard names, not just adding comments, because the sibling classes (ZoneCircleEffect, ApkDownloader, StateRefreshJob, LastLocationLoader, ProfileLoadJob) get the same treatment, and the scope casts become kotlinx.coroutines.CoroutineScope.

The one trap is argument order. The old k takes the continuation first, while create takes the value first. So every call site, including i here, has to swap its arguments, or the Boolean would be cast as a continuation. R3.e_2 and the method i stay as they are, since what implements them is still unclear. A test should check that invoking with true or false returns that same Boolean through a fresh instance each time. Other callers of k or m probably exist elsewhere and need a look.